This native module, which the React Native pages call, no longer matches the shared code it depends on. The image preview, the consult attachment bean and the map location bean now live in other packages. The pay hand-offs have new entry points, and the old medical-insurance web screen is gone. Beyond the build, three behaviours are wrong. A WeChat payment that succeeds is never reported back. The "browse photos" preview takes its list from a static field, unlike "browsePhotos", which uses an intent extra. The medical-insurance page needs to open in the pay-capable web screen. All of this should be fixed without changing what the RN side calls.

Today the module imports the preview screen and `ConsultAttach` from their old packages, reads the medicine-map destination into `MapInfo`, and calls `PayFlowManager.submitAppointmentAlipay`, `submitSjtAppointmentAlipay`, `submitSjtAppointmentWechat` and `submitAppointmentWechat`. `openMedicalInsurance` starts `RecepeHtmlActivity`. None of these targets fit the shared code any more. The pay manager now exposes `payOrderByChannel1/2` and `payOrderWithRequestId1/2`. I map the plain appointment to the by-channel pair and the Sjt appointment to the request-id pair, with 1 for WeChat and 2 for Alipay. The WeChat calls keep their `runOnUiThread` wrapper. The medical-insurance page moves to `HtmlPayActivity` with the same `webUrl` and `isfrom` = "receipe" extras, so any pay links inside it still work.

For the map, `MapAppDetector` now takes the activity and offers `navigateBaidu`, `navigateGaode` and `navigateTencent`, each taking a `LocationInfo`. Each one reads that provider's own coordinates and only launches the app if it is installed. So `medicineMap` and the JSON parse switch to `LocationInfo` and keep their dispatch on `selectMap`. The empty-result branch still shows "未匹配到目的地". `Liocation`, used for search results sent to RN, stays a separate bean.

The photo preview under "browse photos" currently sets `ImagePreViewActivity.attachList` as a static field. That is fragile: the list can be stale, or gone if the process is recreated. I put the parsed list in the intent under "attachList" next to "currentPage", as "browsePhotos" already does. Two things still need a look. `ConsultAttach` in its new package must be serializable for `putExtra` to accept the `ArrayList`. The qcloud `ImagePreViewActivity` must read the list from that extra, not from a static field.

The WeChat gap sits in the bus handling. `handleEvent` acts only on code 1108, where it parses `resultToRN` and `requestOrderId` and forwards them through `couselingPayReSultDeal`. WeChat's pay-result screen probably posts code 10 with the order data. Nothing turns that into a server status update or a message to RN. I add a code 10 branch that hands the raw message to `MocireAppUtils().wxPayOKAndPushMsg2Rn`. The constructor also never calls `rxbus()`, so I'm not sure the subscription exists at all. If nothing else calls it, even 1108 goes unhandled. Calling it from the constructor ties the subscription to the module's lifetime. The risk is a duplicate subscriber if the module is built again on an RN reload. I need to check whether `rxbus` or some teardown disposes of the old one, or else each payment would be reported twice.

Smaller fallout: the "notEvaluate" parameter map becomes `HashMap<String, Object>`. The request helper it goes to probably takes object values now, and the string entries still fit.

Tests should check the following. A code 10 event reaches `wxPayOKAndPushMsg2Rn` with the untouched message. A 1108 event still forwards `resultToRN` and `requestOrderId`. Any other code does nothing. The photo-browse intent carries both "attachList" and "currentPage". Each `selectMap` value calls the matching navigate method with the parsed `LocationInfo`. `openMedicalInsurance` starts `HtmlPayActivity` with "webUrl" and "isfrom" = "receipe". Each pay action name calls the pay entry point mapped to it above.